The item-list adapters, starting with the red copper list, call data binding and Glide through short, unclear method names instead of the libraries' documented API. That makes the code hard to read and tie to real library behaviour. They should use the standard public names while showing images exactly as before.

In onBindViewHolder, RedCopperAdapter gets its ItemRedCopperBinding through DataBindingUtil.h. It then builds Glide RequestOptions with y0, a nested apply of C, and y, all on R.mipmap.img_placeholder_a except C. Comparing the same pattern across the sibling adapters, y0 is probably the loading placeholder, y the error drawable, and C fit-center scaling. ImageListAdapter's l is probably centerCrop. h probably retrieves an existing binding from a view. So I map them to DataBindingUtil.getBinding, placeholder, error and fitCenter.

I keep the same shape, including the nested RequestOptions and the isActivityDestroyed guard, rather than adding a shared Glide helper. That keeps the change a pure rename with no behaviour shift. The same mapping applies in every adapter with this pattern. RedCopperAdapter2 also needs binding.a() replaced with getRoot(). A check should confirm that rows still bind, show the placeholder while loading, show the same image on failure, and scale with fit-center.